When a stored list table already exists with columns that differ from the configured ones but holds no rows, it is not dropped. It keeps its old columns, the configured columns never appear, and the list content module then shows wrong or missing items. An empty table with an outdated schema should end up with the configured columns, just as a populated one does.

In `createTableIfNotExists`, the drop before the "if not exists" create depends on `needUpdate`, and that is true only when `getExistTableValues` reports more than zero rows. A table with different columns and no rows therefore survives unchanged. I want to drop the table whenever the existing columns differ, whether or not rows exist. Checking `getExistValuesAL()` for non-null fits this if `getExistTableValues` creates an empty list as soon as it decides to query. The list's presence then means "columns differed", and `needUpdate` still means "there are rows to restore". I need to confirm the early-return paths of `getExistTableValues` leave the list null when the columns match. Otherwise every call would drop the table.

There is a second gap. When the query returns a cursor with no rows, the cursor is never closed and neither is the database, because closing happens only after rows are read. I will close both when the cursor is non-null. A test should seed table "113" with only a title column and no rows, then open the news module and expect the configured titles to appear.